The bare player view used by the trimmer wraps DuVideoView's suspend and resume in renamed methods, suspendPlayer and resumePlayer, that only forward the call. Callers should use the inherited suspend and resume directly, so the view keeps one name per operation.

Right now BasePlayerView extends DuVideoView and adds suspendPlayer, which just calls suspend, and resumePlayer, which just calls resume. The comment on suspendPlayer says it releases the decoder and that resumePlayer prepares the same video again. These wrappers add no behaviour and give two names for each operation. The class comment also lists suspend and resume among what the view adds, and that is no longer true once the wrappers go. I keep the source-prepared listener adapter and the reset to the start, because those do add behaviour.

The wrappers are public, so every caller has to move over. CutActivity calls suspendPlayer in two places and resumePlayer in one. Those calls become suspend and resume. Other callers probably exist, and I need a project-wide search to find them. Behaviour should not change, because the calls go to the same methods. A check should confirm that the activity's pause and resume paths still suspend and resume the video view, so the video is prepared again.